The shared base for our list screens is called BaseMvRxFragment3. The name says nothing about what the class does. It supplies the common list layout that many fragments build on. Give it a name that describes that role, so readers can tell what they are extending.

BaseMvRxFragment3 is an abstract MvRxFragment whose getLayoutId returns R.layout.uum_list_layout. So its job is to be the base for screens built around an epoxy list with a MultiStatusController. The trailing "3" hints at a numbered sibling and tells a reader nothing. DepartmentSelectUserFragment and many others across the user, network, access, application and dashboard areas extend it. I'm renaming it to BaseMvRxListFragment. That keeps the MvRx prefix the library already uses and states the list purpose.

This is a pure rename. No behaviour changes, so each subclass only needs its import and superclass reference updated. In this file that means the com.privovio.library.mvrx import and the class declaration. The viewModelFactory field and the rest stay as they are. I still need to search the whole project for leftover references, including any in XML, proguard rules, or reflection strings, so nothing fails at build time or at runtime. No new test is needed. The test that matters is that the project compiles and the existing list screens still inflate their layout.